When the match details screen closes, the countdown on the events tab keeps ticking. Its once-a-second update messages stay queued on the fragment's handler after the screen is gone and keep touching a view that no longer exists. Closing the screen, or tearing down the tab's view, should stop the countdown. A test should pin this behaviour down.

The events fragment drives its kick-off countdown by posting a timer message, MSG_TIMER, to mHandler every second. Each tick updates either the day field or the hour, minute and second fields, and the switchers. Nothing takes the pending message off the queue when the view goes away, so the loop outlives the screen. I will clear it in onDestroyView rather than onPause or onDestroy. That is the point where the views the ticks write to are released, and onViewCreated already restarts the ticks when a new view is built. While in the same block, I also reset mCountDownMatchSwitcher to child 0 in the branch with less than a day left. Otherwise a switcher that earlier showed the days child would stay on it.

For the test, I open match 3021 through getLaunchIntent with a real ActivityController and let the feeds settle. I reach into page 1's mHandler with ReflectionHelpers and assert that message 1123 is pending. With the kick-off 16 days away, the countdown should certainly be running. After pause, stop and destroy, that message must no longer be queued. The test checks the handler queue directly, not the views.